The patients view model hard-codes the API paths for a patient's profile and medical records as string literals. Other screens are also moving their literals into shared constants. These two endpoint paths should come from the app's shared endpoint definitions, so a route change is made in one place and cannot drift from other callers.

Right now getPatientProfile builds its URL from the literal "patient/by-doctor/$1", and getPatientMedicalRecords builds its URL from "patient/document/$1". In each case the "$1" placeholder is replaced with patientID.toString(), case-sensitively, so patient 42 gets "patient/by-doctor/42" or "patient/document/42". The problem is that these paths live inside the view model. Any other code that calls the same routes would have to repeat them. I'll point both at entries under Const.Api.ENDPOINTS, namely GET_PATIENT_DETAILS and PATIENT_MEDICAL_RECORDS, and import Const.

I'm keeping the existing replace-on-"$1" approach rather than switching to string templates or a builder function. That keeps behaviour identical, and the shared constants can stay plain strings. The one edge case is that the constants must still contain the literal "$1" token at least once. Otherwise the substitution silently does nothing and the request goes to a malformed path. I still need to confirm those two constant values in Const. A small test should pin that each resolved endpoint for patientID 42 equals the current literal output.